BaseViewModel carries getString2 wrappers that add nothing over getString and getFormattedString. View models across the app, AddonSearchItem among them, call the wrappers for their labels. I want the duplicate methods gone and every caller using the standard accessors directly, with no change to the text shown.

In BaseViewModel, getString2(int) just returns getString(id). The variadic getString2(int, Object...) just returns getFormattedString(id, format). Neither adds behaviour, yet callers use them everywhere. In AddonSearchItem they supply the "new goods" tag text in two branches: when product tags are empty, and when the new-tag theme flag is on and getShowNewTag() is 1. Because the wrappers forward directly, replacing each call with getString gives identical output.

I am removing both overloads from BaseViewModel rather than keeping them deprecated. Otherwise new code would keep picking them up. Removing them means every caller must change, including the Kotlin OutOfStockProductViewModel and many other view models. Any caller of the formatted overload needs to move to getFormattedString, and I still need to search for those. A clean compile is the real check, since any leftover getString2 call will fail to build. A quick test could confirm that the tag text for a product with empty tags still resolves to str_new_goods.